Several classes start system activities for a result and then match the result with bare literal request codes: 10 for the unknown-app-sources settings screen, 11 for the overlay permission screen, 12 for the file chooser. These codes are duplicated between sender and listener and across classes. Each code should have one shared, named definition so it cannot drift and two features cannot collide.

In LApkLoader, when installing from unknown sources isn't allowed, the code registers an ILSMsgListener and launches "android.settings.MANAGE_UNKNOWN_APP_SOURCES" with startActivityForResult(intent, 10). The listener then checks whether params[0] equals 10 before removing itself and, if params[1] is -1, retrying load. LLoadHelper uses the same literal 10 for the same settings screen, LFloatWinHelper uses 11 for the overlay permission, and LWebFormView and LWebView both use 12 for the chooser. Because the codes come back through a global OnActivityResult broadcast to every registered listener, a literal repeated by hand is easy to get wrong, and the shared value's meaning isn't visible at either call site.

I'll add a central ActivityRequestCode class in com.quarador.android. It gets ACTION_MANAGE_UNKNOWN_APP_SOURCES, ACTION_MANAGE_OVERLAY_PERMISSION and ACTION_CHOOSER_ALL, keeping the existing values 10, 11 and 12 so behaviour doesn't change. Then I'll replace the literals at both the startActivityForResult calls and the listener comparisons in all five classes, adding imports where needed. The constants must be compile-time ints so the == comparisons against Integer.valueOf still work. A test should confirm the constant values and check that a result with that code and -1 still triggers the reload in LApkLoader.